The DatabaseAccess interface still types its per-table settings store as the old com.FileWriter2. The rest of the package is moving to the shared parameter-store class in com.SoldeBex.Data. Implementations and callers of getTable/setTable need to exchange the same type as tasks, handlers and panels. Otherwise the code will not compile and callers cannot pass stores between them.

Right now DatabaseAccess declares getTable(String) as returning FileWriter2 and setTable(String, FileWriter2) as taking one. Both come from the com.FileWriter2 import. Handler.handle, AbstractTask.attributes, DiagnosticTask.getSettings and the settings panels are all switching to ParameterTree. So any store that flows from a task into getTable or setTable would now be the wrong type. The fix is to change the import and these two signatures to ParameterTree. Every other method on the interface stays as it is.

I am not adding an adapter or keeping FileWriter2 next to it. A single type across the package is the point of the migration. Every DatabaseAccess implementation must change its getTable/setTable signatures to match. I still need to check those implementations, plus any code inside them that used the old writer's untyped put or setString. Elsewhere in the migration some of those calls become typed calls such as bool_put, int_put, double_put and string_put. A test should store a ParameterTree with setTable and check that getTable hands back its values unchanged.